On the order screen, some server responses crash the app instead of showing an error. If the lookup returns a "tabdoc" array that is empty, the screen goes on to fill fields from a responsable that was never set, and the app dies with a NullPointerException. Likewise, when creating a new document or sending packages, a failure early in the background work leaves the result flag unset, and the completion step crashes. All three cases should show the app's normal error handling, not force-close mid-order.

In the lookup task, doInBackground parses jsonStr and loops over the "tabdoc" array, keeping only the last element in responsable. Whenever parsing succeeds it sets isjson to true. That includes an empty array, where responsable stays null. Then, in the isjson branch, onPostExecute calls responsable.getString("NomAne"). That throws a NullPointerException, and the JSONException catch there does not handle it. The fix that fits is to make isjson mean "we actually have a responsable": set it to responsable != null. An empty array then goes down the same non-JSON path a parse failure takes. I prefer this to wrapping the field setting in a broader catch. It changes only the meaning of the flag, and the stale comment about the crash can go.

The two upload tasks, NuevoDocumento and the one holding sNumDoc/sCodAne, declare a boxed Boolean isSent with no initial value. If anything throws before the call that assigns it, isSent stays null, and unboxing it in onPostExecute throws. The simplest fix is to initialise isSent to false, so an early failure counts as "not sent" and goes down the error path. I also update the comments to say this. Changing the field to a primitive boolean would work too, but initialising it keeps the change small and leaves any other null checks on the field untouched. Those probably still deserve a look.

Tests should pin down three things: an empty "tabdoc" array leaves isjson false and onPostExecute shows the error path without a crash; a non-empty array still fills txt_nomane from the last element; and a forced exception before sending leaves isSent false in both upload tasks.